Several Robolectric tests repeat the same setup by hand before they drive the live wallpaper service. Each one waits for the app's first-run defaults to finish, writes the chosen style to shared preferences, and saves a matching setting through the repository. The tests also each carry their own copy of a helper that walks a view tree and collects visible text. Wanted: one shared way to choose the wallpaper's face and to read on-screen text, so the tests stay consistent and shorter.

Right now the wallpaper test gets the application and polls SharedHelper's "firsttime" value up to 100 times with 20 ms sleeps. It then puts "selectedTemp" as "1" and calls saveSetting in runBlocking through a FaceHost's settingRepositoryProvider. The screen-state test does the same with style 2. The copies can drift: the preference string and the setting's selectedTem are typed separately and could disagree. I'll put this sequence on FaceHost, since the tests already reach the repository through it. FaceHost is a ContextWrapper over the application, so SharedHelper calls on it should reach the same preferences. Deriving "selectedTemp" from setting.selectedTem keeps the two in step.

The wallpaper test then no longer needs RuntimeEnvironment, SharedHelper or runBlocking imports. The screen-state test still uses its app for "displaypermission". The view-walking helpers in GroupFacesTest, NightClockTest, MainScreenTest and PreviewTest can share one top-level visibleTexts that returns TextViews. MainScreenTest keeps its non-blank filter by mapping to text and filtering, while PreviewTest keeps blanks. The shared helper checks ViewGroup before TextView, as two of the copies already did. That should not matter, since no view can be both a ViewGroup and a TextView. The tests themselves pin the behaviour: the chosen face's time in the chosen colour.